When a batch feature-flag request is built with isAllFlagsRequest(true), the setting is accepted and then dropped. The serialized request never says it is an all-flags request. A copy made with toBuilder() comes back as an ordinary request, and equals and hashCode cannot tell the two kinds apart. Callers who ask for all flags therefore send something that looks like a normal batch evaluation. Anything that compares, dedupes or copies requests also loses the distinction. The request should keep this setting, send it when serialized, carry it through copies, and count it in equality.

Today FeatureFlagWithTypeBatchEvalRequest takes isAllFlagsRequest as a constructor argument but has no field for it. Two comments say as much: the value is not stored, so it never reaches equals, hashCode, toString or toBuilder, and toBuilder starts the flag as false. The public fields are entityID, context, flagsToBeEvaluated, enableRemoteEvaluations and dedupePrefix. Because the mapper works from those fields, the JSON has nothing telling the receiver that this is an all-flags request. The root cause is one unstored parameter.

The fix is to store it where its siblings live. I add a public boolean isAllFlagsRequest next to enableRemoteEvaluations and assign it in the constructor. I pass it through toBuilder, compare it in equals, and include it in hashCode. The field is public like the others, so serialization should pick it up under the name isAllFlagsRequest without a custom serializer. I'd rather not add a getter, since a Jackson property derived from an is-prefixed getter would probably be named differently from the field. I also delete the two comments that describe the old behaviour, because they become false. The note that toBuilder shares the same context map and flag collection still holds, so it stays. toString may also need the field, and I still have to check it. The default stays false, so requests that never set the flag serialize and compare the same way apart from the new false entry.

The test pins down two things. First, a request built with dedupePrefix "p" and isAllFlagsRequest(true), written through IXPClientImpl.mapper, contains "isAllFlagsRequest":true. Second, that request's toBuilder().build() is not equal to a plain request with the same prefix. This covers toBuilder keeping the flag and equals noticing it.